Value classes across the codebase run their constructor null checks and their equals comparisons through helpers named maybeSignIn.read and maybeSignIn.write. These names hide what the calls actually do and confuse readers. The wanted outcome is that these checks use the standard Kotlin intrinsics directly, with no change in behaviour.

In TranslateSelectProgramDialogPresetData, the constructor calls maybeSignIn.read(itemList, "") to reject a null list, and equals calls maybeSignIn.write to compare the itemList fields. The names suggest sign-in logic, but the call sites use read as a non-null parameter check and write as a null-aware equality test. The same pattern shows up in many classes, including SpecialMessage, SystemIdInfo, NavigationEvent and AlarmSettingAction, so renaming them one at a time would leave things inconsistent. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known equivalents and are probably already on the classpath.

In each file I add the import and swap the calls. Where a file imported o.maybeSignIn explicitly, as SpecialMessage does, I drop that import. The empty string message argument stays as it is. I still need to check that areEqual treats two nulls as equal, the way the old helper presumably did. Tests should pin that a null itemList throws from the constructor, and that equals compares lists by content.